When a reader swipes through the articles of a section, any house ad placed among those articles is skipped. The ad never appears as a page, so its image is never seen and its link can never be opened. I want the house ad to show up in the swipe sequence at its place among the articles, display its image, and open its link in a browser when tapped. This matters because advertisers and our own promotions currently lose every impression made in the article reader.

Right now the article pager in WebViewActivity builds its pages through articlesOnly. That method keeps only Menu items whose type is article, gallery, hpub, extra or video, so an item of type "ad" in the feed is dropped before the pager sees it. The pager adapter also creates a WebViewFragment for every position, so even a kept ad would be rendered as a web article. I need two changes: accept "ad" in the type filter, and have the adapter create an AdFragment for ad items. Everything else stays on WebViewFragment. The adapter's local variable becomes a plain Fragment. The bundle with menu, mazIdIdentifier and position is passed the same way to both.

I'm giving the ad its own page type instead of loading it in the web view. A house ad is an image with a link, and a dedicated fragment keeps ad rendering and click handling out of the article code. I still need to check that AdFragment reads the "menu" argument, shows the image in R.id.adImage, and fires an ACTION_VIEW intent with the ad's link on tap. Adding ad pages also shifts page positions, so anything that assumes indexes line up with article-only counts probably needs a look.

The test opens "Keep the Libraries Open Late" in s-opinion and swipes one page forward. It waits for an AdFragment's adImage, checks that it gets a drawable, and taps it. It then checks that the next started activity is ACTION_VIEW on the backend's site/renew.html.